BreakActionFragment no longer matches the APIs it depends on. It reaches the break-type timesheet helper and the extension-field UI helper through instance members (including one hanging off the view model). It also drives the event bus and the view model's observable through names that are unclear and no longer line up with those classes. The start-break flow should behave exactly as it does today: extension fields on the punch, the default break selected, and event-bus and observer hookup in onStart/onStop. That flow is core to punching, so it has to build and stay correct.

Today the fragment calls `braroTecTimesheetUtil.getDefaultBreakTypeUri()` and `braroTecTimesheetUtil.createBreaksRequest(...)` in several places. The view-model branch of `getBreaks()` goes through `braroTecViewModel.braroTecTimesheetUtil` instead. The extension-field code calls `objectExtensionUIUtil.collectFieldValues(oefLayout)` when starting a break and `objectExtensionUIUtil.createOefView(oefData, inflater)` when building the field views. In `onStart`/`onStop` it calls `mEventBus.g(this)` and `mEventBus.i(this)`, and it adds or removes itself on `braroTecViewModel.getBraroTecObservable()`.

These helpers keep no per-fragment state in the calls the fragment makes, so I treat them as static entry points on `BraroTecTimesheetUtil` and `ObjectExtensionUIUtil`. The fragment should call them on the class, not through a field or through the view model. That also removes the odd detour via `braroTecViewModel.braroTecTimesheetUtil` in `getBreaks()`. Both branches then build the breaks request the same way, and only the dispatch target differs: the view model on one path, `timesheetController` with `breakActionHandler` on the other. For the extension-field util I use the fully qualified `com.ixranix.objectextension.ui.util.ObjectExtensionUIUtil`. That avoids any ambiguity with the lower-case member name or with another class of the same simple name. Whether such a class exists still needs a look before I switch to a plain import.

The one-letter event-bus calls become `register(this)` and `unregister(this)`. These are the subscription methods the other fragments now use too, along with `post(...)` for events. I keep the existing order: register after `super.onStart()`, unregister before `super.onStop()`. For the observable I use `requireBraroTecObservable()`. That name suggests it fails loudly rather than handing back a null. That is what I want here, because `addObserver`/`deleteObserver` on a missing observable would otherwise be a silent no-op or a crash further away. I still need to confirm on the view model that it exists and what it does when the observable is absent.

The edge case I care most about is the symmetry of the observer guard. `onStart` adds the observer only when `getDefaultBreakTypeUri()` is non-empty, and `onStop` removes it under the same check. Since both now read the same static call, they stay aligned. If the default URI changed between start and stop, the removal would be skipped or would try to remove an observer that was never added. That risk is unchanged, and I won't touch it here. `handleBreakList` also reads the default URI for its selection loop, and it must keep comparing against `getBreakUri()` exactly as before.

Elsewhere, the now-unused injected fields for the two utils can probably go from this fragment. I need to check that nothing else in it or in its Hilt base still references them. The same event-bus renames apply across the other fragments, such as `WaiverDialogFragment`, `GalraLiaContainerFragment`, `CreateBookmarkFragment` and `BraroTecTimesheetFragment`, along with the fragment-manager and action-bar renames there. This fragment only needs its own call sites fixed.

A test should cover four things:
- Starting a break with a chosen break type sends `urn:ixnerex:time-punch-action:start-break` with the collected extension fields, and with no type chosen shows the break-type toast and sends no punch.
- With a default break URI set, `getBreaks()` goes through the view model with message code 4101, and `handleBreakList` preselects the matching break.
- Without a default URI, it dispatches 4101 to `timesheetController` with `breakActionHandler`.
- Across `onStart`/`onStop`, the fragment is registered and then unregistered on the event bus, and the observer is added and removed only when a default URI is present.